When the app starts, the chat layer does not come back in the signed-in state it was left in. The saved auth token and current user are not restored, and the device has no identifier that stays the same across launches. Logging out also needs fixing. It should use the current property-style user and registry API. When the remote logout call fails in the ordinary way, the failure should be logged, not left to escape the background task. The aim is reliable sessions across restarts.

Right now the manager only holds its context, preferences, scope and the ready and active flags. Nothing fills in the session from storage. logout clears local state first, which is right, but it goes through setter calls (setCurrentUserId, setCurrentUser, User.setCurrentUser). Other code now reads User.current and assigns ChatRegistry.shared.currentUser and currentUserID directly, so I'll switch to that form. logout also catches java.lang.Error, so an ordinary exception from ChatRepository.logout, such as a network failure, is never caught or logged. Catching Exception fits a remote call better and matches how ChatRoute handles failures. The trade-off is that real Errors are no longer caught, and I accept that.

I'll add a single entry point that takes the Context. It stores the context and opens the shared preferences under appName in private mode. It then reads "device-id", and only when that is missing does it generate a UUID and persist it, so the id stays the same across launches instead of changing on each one. It also sets ChatRepository.authToken from "auth-token". If a "user-id" is saved, it sets the registry id and the current user, using the cached User.findById result or a bare User(id) as the fallback. When no id is saved, the user state is left as it is. I still need to check where the token and user id get written on login, and whether logout should clear them from the preferences.

Tests should cover these points. The device id is created once and comes back unchanged on a second start. A saved user is restored both when it is in the cache and when it is not. logout clears local state, and an exception thrown by ChatRepository.logout is logged.